On the support screen, menu clicks are handled with app settings captured once when the view is set up. If settings had not loaded yet, or change later, every click still sees the stale or null value. Clicks should use the current settings.

Right now setupView reads viewModel.appSettingsLiveData.value?.data into a local val at setup time, and the click subscription's lambda closes over that val. The comment above it already admits the problem: the value is null when settings have not arrived yet, and later updates never reach the handler. Yet the same method keeps observing appSettingsLiveData via reObserve while contactUsEnabled is unknown, so the fragment expects settings to show up after setup. A user who taps a menu item after they load still gets handleMenuClick called with null.

The simplest fix is to drop the snapshot and read viewModel.appSettingsLiveData.value?.data inside the lambda, so each click sees whatever is current. I prefer that to updating a mutable field from accountObserver, which adds state and only tracks updates while that observer is attached. handleMenuClick must still cope with null, since a click can come before the first load. A test should open the screen before settings load, deliver them, then click, and check that handleMenuClick receives the loaded data rather than null.